The listeners' null checks and uninitialized-property guards call helpers with unclear names like p8.h_2.f, e and k. Readers cannot tell which guard is which. These checks should call the standard Kotlin intrinsics by their descriptive names so intent is obvious and behaviour stays the same.

In ItemSaveListener.onPositive, the guard on activity.viewModel calls p8.h_2.k("viewModel"), and the check on the contact item calls p8.h_2.f(item, "item"). Read against their use elsewhere, f is the parameter null check, e is the expression-value check, and k is the uninitialized-lateinit throw. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not adding a local wrapper, since that would only rename the same thing again. The delete-then-setupRecyclerView order stays as it is.

The same pattern runs through CountryPickerClickListener, SymetoLinkCountryListener, ActionClickListener and probably other listeners. I'll swap them all together, keeping the message strings exactly. The k guard is a bare `if` with no early return, so control flow depends on it throwing. A test should confirm that a null viewModel still throws UninitializedPropertyAccessException naming "viewModel". It should also confirm the delete still reaches the repository.